Several classes use vague or leftover names: a loop variable called `obj` that holds a JSON string, a parameter called `s`, tag constants named `TAG2`/`TAG3`, redundant casts, and a needless temporary. The names should say what each value holds, to make the code easier to read and maintain, with no change in behaviour.

In `RequestManager`, the loop reads each element of `jsonArray` with `getString(i)` into a variable named `obj`. It skips the element if it is empty, parses the string into a `JSONObject`, and fills an `UploadFileInfo` from its `uploadFileUrl` and `uploadFileKey` fields. The name `obj` suggests a parsed object, but the value is the raw JSON text describing one upload file. Renaming it to `fileInfoJson` makes the `new JSONObject(...)` line read naturally.

The rename is local to the loop body, so nothing outside it depends on the old name. The empty check and the parsing stay exactly as they are. The same cleanup runs across other classes: `s` becomes `data` in `plateRecognition`, `TAG2`/`TAG3` become `TAG`, and the redundant casts on `HRouter.getService` and `callMethod` are dropped. Removing those casts probably depends on those methods being generic, which needs a check. Since nothing should change, existing tests should pass unchanged. At most, a test could confirm that an array with an empty string entry still gets skipped.